The update-check code, like several other screens and callbacks, refers to its HTTP call, callback, response and JSON parser through unclear short names such as b_2, d_2, v_2 and j_2. Nobody reading it can tell what these types are or what contracts they carry. The code should instead use the real networking and JSON types it actually relies on (the standard call, callback, response and parser types). That way a maintainer can follow the request flow and use the libraries' documentation. The update logic must behave exactly as it does now.

UpdateChecker builds a request through ApiHelper.storeAndCreate and calls api.all(fields), which returns a b_2<String>. It enqueues a d_2<String> whose onResponse gets a v_2<String> and parses response.body() with new j_2().fromJson into ApiVersionUpdateModel. It then compares each server version, such as getDb().getTrainList(), against the PreferenceStore values and reloads the matching tables, or always reloads trains and stations when the context is a Dashboard. onFailure handles the Dashboard progress case. The shape is clearly Retrofit's Call, Callback and Response, with Gson for fromJson, but the names hide that.

I swap the imports to retrofit2.Call, retrofit2.Callback, retrofit2.Response and com.google.gson.Gson, and retype the call variable, the anonymous callback and both method signatures to match. I do not add wrapper aliases or adapters. A thin alias layer would keep the unclear names alive, while direct library types let the compiler check the overrides against the real interfaces. The body logic, the version comparisons, AppConstants.updateRunning = false and the failure handling all stay as they are.

This only compiles if the interface behind api.all, BaseApiPostMethod.ApiGetUpdateVersion, also declares Call<String>. That probably changes with this work and still needs a look. The same renaming has to reach every other user of these types: TrainFareCallback, UpdateCheckCallback, PromoCodeDialog and Dashboard, which also moves to AppCompatActivity and ActionBarDrawerToggle. Any leftover reference to the old names breaks the build. A test should pin down that a response body with changed version strings still triggers the same reloads, that a Dashboard context always reloads trains and stations, and that updateRunning is cleared afterwards.